The trail drawing loop in RadarSweep's paint code keeps a loose Object variable declared outside the loop and casts it to TrailPoint three times in one drawRegion call. This makes the row arithmetic hard to read. Tidy it so each trail point is typed once, with identical rendering.

Right now the paint method fills the screen black, then walks this.trail with an Object o declared before the loop. Inside, whenever effect image 8 exists, it calls drawRegion and casts o to TrailPoint separately for age, x and y. The source row is age / 2 * 10, so every two ages step down one 10-pixel row. Age 19, for example, uses row 90, because integer division truncates. Nothing is wrong with the behaviour. The problem is only noise. The repeated casts bury that arithmetic, and the variable's scope is wider than it needs to be.

I'll declare a final TrailPoint local inside the loop, cast it once from elementAt(i), and read point.age, point.x and point.y directly. Hoisting the cast above the null check would be harmless because the element type is unchanged. Drawing order, the anchor of 3 and the null guard all stay the same, so no test should see any difference. At most, a rendering check could confirm that row selection still yields 90 for age 19. This matches the cleanup of redundant casts happening in the sprite and price-button code.